The two transaction base classes, BaseJsonTransaction2 and BaseStringTransaction, each carry their own identical copy of the callback/queue setup and of the null-safe parameter setter. Any fix to one can miss the other. Both should share one behaviour: null values are sent as empty strings.

Right now BaseJsonTransaction2 and BaseStringTransaction each have a constructor that stores the HttpCallback and grabs the queue from GameVolley.getRequestQueue(). Each also has a setParam that lazily creates the params HashMap and turns a null value into "" because Volley's form body won't take null. Both work from fields that BaseTranscation already declares, callback, mQueue and params, so the duplication belongs in the base class. I'm moving the callback constructor and setParam into BaseTranscation. I'm also keeping a protected no-arg constructor so any other subclass that doesn't pass a callback still compiles. That needs a check across the project.

One catch is the return type. Until now setParam returned the concrete subclass type. In the base class it returns BaseTranscation. Chained calls that then use a subclass-only method after setParam would break, so call sites need a look, or a covariant override where it's needed. The subclasses just call super(callback) and drop their GameVolley and HashMap imports. A test should pin down that a null value is stored as "", that the map is created on first use, and that the callback and queue are set by the constructor.